The home screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. Each recreation stacks another copy of the initial fragment into the main frame, and the launching intent is handled again. After one back press the user then sees the wrong screen or a pile of duplicates. The "Home" tab also shows the FAQ/help page instead of the real home page. The screen should look and act as it did before recreation, and the first tab should show the home content.

Right now onCreate in HomeActivity always calls addHomeFragment() and then passes getIntent() through onNewIntent. When the activity is recreated, the support fragment manager has already put back whatever was in R.id.frame, along with its back stack. Adding the home fragment again places a second fragment in the frame. Replaying the launching intent can push the notification fragment a second time. So after a recreate, a single onBackPressed does not land cleanly on HelpFragment with an empty back stack. I'll run both calls only when savedInstanceState is null and let the fragment manager do the restoring. I could instead try to detect existing fragments with findFragmentById, but a null-check on the saved state is the usual pattern and covers the intent replay too. In setupTabIcons, the "Home" entry in ViewPagerAdapter is built with new HelpFragment(). It should use HomeFragment. The order of titles and icons stays the same, so the parallel arrays still line up.

The test should cover this sequence: deliver a notification intent through newIntent, call recreate, then press back once. The result should be HelpFragment shown, zero back stack entries, and exactly one fragment whose id is R.id.frame. The label test should also check that adapter item 0 is a HomeFragment, by casting the viewpager's adapter to FragmentPagerAdapter.